The Dropbox client wrapper names its methods after the wrong operations. The one that creates a folder is called getMetadata, delete is called fileExists, move is called listFolder, and copy is a three-argument createFolder. Each works only because a comment or the session call explains it. Anyone reading DropboxManager is misled about what each call does. Methods should be named for what they actually do.

In DropboxClient the public names match the session requests they make, but not what those requests do. getMetadata calls requestMetadata, which its own comment says is really the create_folder call. fileExists calls requestFileInfo, documented as the delete. listFolder calls requestFolderListing with a "hash" argument, but DropboxManager.renameFile passes the new path there. A three-argument createFolder is what copyFile uses. So the behavior is right and the names are wrong, which makes the manager read as nonsense: deleteFile returns the result of "fileExists".

I'll rename the client methods to createFolder, copy, move and delete, and rename the session requests to requestCreateFolder, requestCopy, requestMove and requestDelete. Those session renames are in files I still need to edit. The two-argument createFolder replaces the old getMetadata, so the three-argument overload has to become copy. Otherwise the overloads would collide in meaning. I'll update the four call sites in DropboxManager and fix the parameter names and doc comments. Nothing should change at runtime. Tests should confirm that create, delete, rename and copy still reach the same endpoints, and that deleteFile still returns true only when the delete comes back without error.